The request handler code calls small project-local wrappers for collection and string helpers: CollectionUtils2, CollectionUtils3 and StringUtils3. They duplicate what the Kotlin standard library already provides, and their names say nothing about what they do. Some call shapes are also hard to read, such as a trailing integer flag on split, and the empty-list sentinel is referred to through an unclear field name. The project already depends on the Kotlin stdlib, so the handlers should call the standard collection and string helpers directly, with identical behaviour for error classification, redirects and form parsing.

In BaseRequestHandler the error path classifies the server error string by building small lists with CollectionUtils2.listOf and checking membership. "authenticationFailed" and "expiredToken" lead to a CredentialsException, and "unknownDataType" and "applicationVersionTooOld" lead to the upgrade-required Placeholder. handleRedirect does the same for status codes 302 and 307, then takes the first Location header with CollectionUtils3.first. parseForm uses StringUtils3.isBlank to short-circuit and returns EmptyList.d. None of this logic is wrong. The problem is that the helpers are opaque wrappers over stdlib functions, and EmptyList.d is an unclear name for the shared empty list.

I'll point each call at its Kotlin stdlib home. For listOf and first that is kotlin.collections.CollectionsKt, and for isBlank it is kotlin.text.StringsKt. The empty list becomes EmptyList.INSTANCE. I could keep the wrappers and just rename them, but that keeps an extra layer the project doesn't need. Importing the Kt facade classes is the normal way to call stdlib extension functions from Java, and it lets me drop three max.* imports. The semantics have to line up. isBlank must still treat null-free whitespace-only strings as blank. first must throw on an empty list, but the isEmpty guard already prevents that case. listOf over a boxed Integer array must still compare against resp.code through equals, since that is how contains works on a List. It is probably worth checking how resp.code is typed, because autoboxing should give the same result as before.

The same replacement has to happen in the other handlers and helpers that use these wrappers. CookieAuthHandler uses contains and split. The old split took a bare trailing 6 and the stdlib version takes explicit ignoreCase false and limit 0, so I need to confirm those arguments reproduce the old splitting. FileTransferCache uses listOf, and FlowUtils.lazy moves to LazyKt.lazy. LazyResolver3 uses removeSuffix, joinToString and single. The joinToString defaults need care there: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. LogRedactor uses mapCapacity and contains. Once nothing references the wrapper classes, they can probably be deleted, but I'll search the project first.

A test should pin down the behaviour rather than the call sites. Each of the four error strings must still map to its exception, and "sessionExpired" must still expire the session. For redirects, 302 and 307 must be followed using the first Location header, and other codes must not be followed. parseForm must return an empty list for a blank or whitespace-only response and parse lines for a normal one. For cookies, the split on "," and ";" must still skip the Max-Age=0 copy and find the session cookie.